The photo detail screen takes its image URL only from a static field that `newInstance` sets. The field is shared by every instance, so when the fragment is recreated, or when several detail fragments exist at once, the screen can show the wrong photo or none at all. Each fragment should keep and display its own URL.

Right now `newInstance` writes the URL into the static `photoUrl` and returns a bare `PhotoDetailFragment`. When the view is created, `glideStringUri` loads from that static field. The static belongs to the class, not to the fragment. When a process is recreated, the framework rebuilds the fragment with the no-argument constructor, and the static may be empty then. Two instances made one after the other also share the last URL written. Fragment arguments are the usual home for this data because they are saved and restored together with the fragment.

I'll put the URL into a Bundle under the key "photoUrl" and attach it with `setArguments`. When the view is created I read it back with `getString("photoUrl", photoUrl)`. That keeps the static as a fallback when the arguments are null or have no such key, so a fragment built some other way still behaves as it does today. I'll keep the static assignment in `newInstance` for now, since other code may still read it, and I'll note that in the class comment. A test should create two instances with different URLs and check that each one loads its own URL. A second test should check that the argument URL wins after the static field is changed or cleared.